The face-verification step keeps its captured face image under a "teld" folder on shared external storage. That depends on external-storage access and leaves the image where other apps can reach it. The image should live in the app's own private storage, with capture and readback both still working.

Right now FaceLiveDetectActivity builds IMG_PATH from Environment.getExternalStorageDirectory() plus "/teld", creating the directory if needed and writing the face image there. RealNameIDRecognitionActivity then reads IMG_face3 from the same external path twice: once in readFaceImage() through a FileInputStream, and once when it hands the path to client.readBase64File. Writer and readers must agree on the path. Otherwise the recognition screen finds no file.

I'll switch all three spots to getFilesDir().getAbsolutePath(), keeping the "/teld/IMG_face3" suffix. Both classes are activities, so getFilesDir() is available in each. Internal storage needs no runtime permission and no check that media is mounted. The existing file.exists()/create logic in the writer should still cover the teld subfolder. After this, Environment is unused in both files, so its import goes. Images already sitting on external storage from earlier runs are simply not read. A test should capture a face, then confirm the recognition activity reads and base64-encodes the file from internal storage.